The forced-update check compares the server's required Android version against a hardcoded current version of 3, so the prompt is wrong as soon as the app's real version differs. Also, tapping "update now" crashes the app on devices with no store app to handle the market link. The check should use the installed build's real version, and the button should never crash.

In checkVersionUpdateRequired, currAppVersion is a literal 3. It is compared against the "and_app_ver" constant from the controller. The comparison is only correct for a build whose versionCode happens to be 3. Every later release would be judged outdated, or not, against a stale number. The right source is the versionCode from getPackageManager().getPackageInfo(getPackageName(), 0). It tracks the build configuration automatically, so no one has to bump a literal each release. getPackageInfo can throw NameNotFoundException. The lookup already sits inside the existing try, though the catch clause itself is not in the lines I have, so I should confirm it covers that exception. HomeScreenActivity has the same hardcoded 3 and needs the same fix.

The positive button calls startActivity with a market:// intent. On devices without a store, this throws ActivityNotFoundException and the app crashes. I'll wrap that call and ignore the exception, so the dialog still dismisses and ishowingUpdateDailog is reset. A browser fallback is possible, but it would need a store URL I don't want to hardcode here. The same wrapping applies to both dialogs in HomeScreenActivity. A test should check two things: a server version above the installed versionCode triggers the dialog, and tapping update with no handler doesn't crash.